The screenshot-task tests seed configuration fields by hand before they open the screenshot picker: the screenshots folder, the time limit, the device-supported flag and the data-loaded flag. The picker is also started on its own, with no intent from the task screen. So the tests prove the filter works only under conditions the app never sets up itself. The check that only recent image files are offered should run inside the real flow, where the task screen opens the picker. That way the test fails if the real path stops passing along what the filter needs.

Today the screenshot test class has a separate test, pickerListsRecentScreenshotsAndRefusesUnsupportedDevices. It writes AppConfig.dataLoaded, screenshotsDir, timeLimit and deviceSupported directly. Then it builds PicTaskFilterActivity with no intent and checks three things: only "new.png" survives out of a fresh png, a 31-minute-old png and a txt file; with deviceSupported off, the toast "当前设备暂不支持该任务" appears; and the picker finishes with RESULT_CANCELED. Because those statics are set by hand, the test never shows that login or the task screen actually provide these values. It also leaves global state behind for other tests. The other test classes are moving the same way, away from poking AppConfig and toward run.launch() and the real bridge calls.

The main flow test already opens the picker properly. It taps choosePic, takes the intent the task screen started for a result, and builds the picker from that intent. So I'll add the filter check there. Next to "shot.png" at age 0, I write "old.png" at 31 minutes, which is just past the task's 30 minutes, and "notes.txt" at age 0. Then I assert the grid holds exactly one entry before clicking it. The existing assertion that the shot image gets a drawable then confirms that the entry is the fresh png. I no longer need to check the file name separately. Once nothing in the class touches AppConfig, its import can go.

The edge cases are the ones the old test covered. A file just older than the limit must be excluded. A recent file that is not an image must be excluded. The minute margin keeps the old file clearly outside the limit rather than on the boundary. Where the 30 minutes comes from in the real flow, whether the intent or the task data, still needs a look, so that the comment in the test stays true.

The unsupported-device refusal no longer has a test here. I can't reach it without forcing the flag by hand. I should check whether another test, or a launch path that can be driven, covers the toast and the cancelled result, rather than assume it is covered.